When CommentAndShowOrderActivity is recreated, for example after rotation or after the process is restored, a second CommentAndShowOrderFragment gets stacked into the frame on top of the one the system already restored. The screen should hold exactly one instance of that fragment no matter how often the activity is recreated.

Right now onCreate always begins a transaction that adds a new CommentAndShowOrderFragment to R.id.frame_holder, tagged with its simple class name, and commits it with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager restores the fragment it already had, and then onCreate adds another one. Each recreation piles up one more overlapping copy, each doing its own loading. The fix is to add the fragment only when savedInstanceState is null, which means a first launch, and to let the framework handle restoration otherwise.

I could instead look up the existing fragment by its tag with findFragmentByTag and add one only if it is missing. The savedInstanceState check is the usual idiom, though, and it avoids the lookup. The commit call and the tag stay as they are. A test should recreate the activity and assert that the manager holds exactly one fragment with that tag.